The add-via action no longer lines up with the address view model and the shared UI models it builds on. It uses outdated parameter names for the toolbar OK action and the via field, an unclear dispatcher, and an old name for the submit continuation. It needs to build and behave like the rest of the address screen, so that adding a via stop and confirming with OK works.

Today, when a via is added, AddViaAction rebuilds the toolbar with an ActionableTextModel passed `title` and `isEnabled`. The view model's own OK action builds the same model with `text`, and the enabled flag there is moving to `enabled`, so I will use `text` and `enabled` here too. The done handler launches on `Dispatchers.b`, which is not a dispatcher I can account for. Every other background launch in AddressViewModel uses `Dispatchers.IO`, so I will use that for both launches. The continuation is called as `submitAddressesContinuation()`. The view model now calls `SubmitAddressesContinuation()` as an extension on itself, so inside the `with` block I will call it by that name. The new via row is built with `createViaAddressField(value = "")`, and that parameter is now `address`.

The same rename wave touches `tag` versus `fieldType` and `changeActiveField(tag = ...)` elsewhere, so I still need to check that nothing else in this action relies on the old names. I am keeping the behaviour the same. The OK button stays enabled only while `isSelectionComplete()` is true. The selection is committed before the suggestions are cleared and the continuation runs. Each new via row gets a fresh UUID and a blank address.

A test should pin down three things. Adding a via adds exactly one blank row to `addressItems`. The OK action's enabled state tracks selection completeness. Pressing OK runs `selectAddressUseCase`, clears the suggestions, and then submits.